The PDF reader downloads every document to one fixed file in the app cache and leaves it there. Two readers opening at once can overwrite each other's download, and a copy of the last document always stays on disk. Each render should use its own file, and none should remain afterwards.

Right now renderPages writes every remote PDF to a single fixed "pdf_reader.pdf" in context.cacheDir. It opens that path with ParcelFileDescriptor and never deletes it. So two concurrent renders race on the same file, and the downloaded document lingers in the cache indefinitely. It also stays behind after a partial download if copyTo throws.

I'll use File.createTempFile with the cache dir, so each call gets a unique name. I want to delete the file as early as possible. Once ParcelFileDescriptor.open succeeds, the descriptor keeps the data readable even after the path is unlinked, so I can delete inside a finally around both the download and the open. That covers failure too: the file goes whether the stream or the open throws. The open descriptor is then held outside the try and closed by use as before, with PdfRenderer unchanged. A test should check that the cache dir holds no pdf_reader file after both a successful render and a failed download, and that parallel renders don't corrupt each other.